The name of the theme picker's data source in AppConstants hides what it returns: it reads like a list of theme objects, not the theme identifiers the grid hands straight to the image loader. Rename it so callers can tell what they get, keeping picker behaviour the same.

Right now ThemesAdapter fills items, an ArrayList<Any>, from AppConstants.themeList(). The class comment says each entry goes to the image loader whatever its type. Position 0 is the gallery entry and the default selection is 1. The name "themeList" suggests theme models, but the entries are identifiers, probably image resource ids, so the name misleads. I rename it to getThemeIds() and do not change the return type or contents. Changing the element type would be a bigger, riskier change, because the adapter deliberately accepts Any.

The adapter only needs its field initializer and the class comment updated to the new name. Any other caller of the old function in the project still needs a look and must move to the new name, or the build breaks. A test should check that the adapter's items match what the constants function returns, with the same order and size, so that the gallery entry stays at position 0 and the default selection at 1 still points to the first theme.